Parsing the all-user multi-stories response fails whenever the server returns a null entry inside a list. This happens for a story, comment or like edge, for an entry in the top-level multi-story list, or for an avatar photo. Those elements can legitimately be null in the schema. The models should accept null list elements so that one missing item no longer breaks the whole query.

Right now the GetAllUserMultiStoriesQuery models type their lists with non-null elements. These are allUserMultiStories in Data, edges in Stories, Likes and Comments, and avatarPhotos on the two user types. A response with a null entry therefore can't be represented. The adapters probably throw on it, as the UserAdapter3 adapter for the subscription does, since it lacks the element-level nullable() wrapper. The cause is the element type. The outer nullability on allUserMultiStories and avatarPhotos is already right. So I'm making each element type nullable (AllUserMultiStory?, Edge?, Edge1?, Edge2?, AvatarPhoto1?, AvatarPhoto2?) and leaving the list-level nullability exactly as it is. I'm not filtering nulls out inside the adapters, because that would hide what the server actually sent and drift from the schema.

The same pattern also needs fixing in the sibling queries, the new-story subscription and their adapters. The adapter for each of these fields has to gain an element-level nullable() between obj() and list(). Callers that iterate these lists will no longer compile until they handle null elements, so each call site needs a look, probably with filterNotNull or safe calls. A test should parse a response whose edges and avatarPhotos arrays contain a null. It should check that the null is kept at its position and that the neighbouring items still parse.